The adaptation screen's search header has no field label, placeholder or query button content to read from the adaptation composables. The adapt button's content also goes through the wrong lambda class. The header needs these pieces so the search field and query button render with their proper text and icon.

Right now `AdaptationComposables` builds the adapt button's content with `new EntryGroup(7, state)` from `app.common`. That content belongs with the schedule settings UI, so I switch it to `SettingsLambda` with the same tag 7 and the same state. The `g0.i_2.d` key and the `y2_2.o` call stay as they are. The `EntryGroup` import has nothing left to do here, so it goes; `EntryGroup2` stays. I still need to check that `SettingsLambda` handles case 7 the way `EntryGroup` did.

For the search header I add three static slots: `slotC`, `slotD` and `slotF`. They point at `ScreenComposables.slotD`, `ScreenComposables.slotX` and `ButtonComposables.thirdSlot` rather than creating new `g0.d_2` instances. Aliasing keeps one content object per piece, the same way `ScreenComposables` re-exposes its own slots under reader-facing names. I still need to confirm that those source slots really hold the label, the placeholder and the search icon. A test should check that each alias is the identical object it names, and that the adapt button still renders its content.